The wealth ranking list can crash when a network response arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Late callbacks should be ignored quietly, and after a failure the retry should fetch the same page.

In WealthRankFragment, both handleSuccess and handleError call getView() and then findViewById for the srl SmartRefreshLayout to stop the refresh and load-more indicators. If the request finishes after the view has been destroyed, getView() returns null and this throws. In handleSuccess, the adapter's addData runs first and stays in that order. I'll return early on a null view, just before the view is touched, so the data still reaches the adapter. Dropping the whole callback is the other option, but I prefer to keep the data. The error path also never undoes the page increment. The comment there says the same callback serves both refresh and load-more, so a failed load-more leaves getPage() one too high.

On error, if getPage() is above 1 I call setPage(getPage() - 1). I do this before the null-view check, so the counter is correct even when the view is gone. Guarding at above 1 keeps a failed first-page refresh from going to zero or below. This assumes the page is incremented before a load-more request and reset to 1 on refresh. I still need to check that against where the request is issued.

A test should deliver success and error callbacks after the view is destroyed and confirm nothing crashes. It should also check that a failed load-more on page 3 leaves the page at 2, and that a failure on page 1 leaves it at 1.